The bottom-sheet dialogs extend a custom AppBottomSheetDialog base class, which comes from two different packages depending on the dialog. The notification-permission sheet is one of them. All sheets should use the standard Material bottom-sheet fragment, so they behave consistently and depend on no in-house base.

ErrorNotificationDialog currently extends AppBottomSheetDialog, imported from the bottomsheet package. Several sibling dialogs import the same name from a base package instead, so there are two parallel custom bases for the same idea. I want every sheet on Material's BottomSheetDialogFragment. That means a single well-known lifecycle and no dependence on either wrapper. The alternative is to merge the two custom bases into one. That still leaves an in-house class to maintain, so I'd rather switch straight to the library type.

The swap is only an import and the superclass name. The catch is anything this class relied on from AppBottomSheetDialog: helper methods, theming, or default behaviour such as the constructor's retain-across-configuration comment. Those need checking so nothing stops compiling or silently changes. I also need to see whether callers show the sheet through a FragmentActivity and a method specific to the old base. A quick test should open the sheet, tap its button, and confirm that the permission screen opens and the sheet closes, including after a rotation.